The photo and GIF view holders in the post comments adapter name their aspect-ratio containers inconsistently: `vgAspectRatio` for photos and `playerViewContainer` for GIFs. Both hold the same kind of view, so they should have clear, consistent names to keep the binding code readable.

In `onBindViewHolder`, the photo branch calls `setAspectRatioFromPreview(item.previewSize)` on `holder.vgAspectRatio`. The GIF branch calls the same method on `holder.playerViewContainer`. Both fields play the same role: a container that sizes itself from the preview dimensions before content loads. The names give no hint of that. `vgAspectRatio` carries an unclear prefix, and `playerViewContainer` is wordier than it needs to be. I'm renaming them to `aspectRatioContainer` and `playerContainer`, which say what each view is, and keeping each one specific to its holder. I'm not merging them into a shared base property.

This is a pure rename. The binding logic, the `loadUrl` calls and the `previewSize` handling stay exactly as they are. The real work is in `PostPhotoViewHolder` and `PostGifViewHolder`, where the fields are declared. Other adapters or layouts that use these holders probably reference the old names too and need a search. If the layout XML IDs change as well, every `findViewById` or binding reference to them has to follow. No new behaviour needs testing. A compile, plus a quick check that photo and GIF comments still keep their aspect ratio, is enough.